Several screens call setVisibility with bare numbers such as 0 and 8. The address list is one of them: it toggles the recycler view and the empty-address view this way, and a reader has to recall what each number means. The calls should use the named Android visibility constants, with no change in behaviour.

In AddressListActivity, the method that flips between the list and the empty state calls recyclerView.setVisibility(z ? 8 : 0) and noMessageView.setVisibility(z ? 0 : 8). In Android, 0 means visible and 8 means gone, so the code already works. The problem is readability. It is easy to swap the arguments without noticing, or to type 4 (invisible) by mistake. I'll switch to View.GONE and View.VISIBLE and keep the ternaries exactly as they are, so the list hides when z is true and the empty view shows. The refresh and load-more settings stay unchanged.

The same pattern shows up in the shopping cart, coupon list, adapters, welcome page and face/IC activities. I'll update those too so the codebase is consistent. Any file that does not yet import android.view.View needs the import, as the two adapters do. A test should only confirm that the recycler view and the empty view swap visibility for both values of z.